Tapping the title strip at its far right edge, past the last full title cell, crashes or fails to open the last tab. A tap there should select the last title, as the user expects. Separately, the indicator's style attributes should be released properly after they are read.

On a tap, the click handler in ViewPagerTitleIndicator computes the title index as downX divided by cellWidth, then by 2, truncated to an int, and passes titles[index] to onItemClick2. cellWidth is probably truncated from the view width, so a few pixels are left to the right of the last cell. A tap in that strip gives an index equal to titles.length, which throws an out-of-bounds exception. I clamp the index with Math.min to titles.length - 1 so the strip counts as part of the last title. I could instead grow cellWidth or ignore taps past the cells, but clamping is the smallest fix and matches what the user meant.

While I'm in the constructor, I'll recycle the TypedArray after selectedIndex is read. The test should tap the view at getWidth() - 1 with a down and up at the same point, then check that the pager lands on the last tab, index 2 in the app manager screen.